LoginRepository_Factory and its sibling repository and remote-source factories are typed against an unclear interface, a_2, from g9. They should use the standard javax.inject.Provider instead, so they fit the rest of the dependency-injection setup and can be read by anyone.

Right now LoginRepository_Factory implements a_2<LoginRepository>. It holds an a_2<LoginRemoteSource>, and both its constructor and its static create method take one. What a_2 means is unclear from its name. These factories are really providers, and each get() builds a fresh LoginRepository without caching it, so the natural type is javax.inject.Provider. I want to swap the type rather than wrap or adapt a_2. Keeping a_2 alongside an adapter would leave two provider abstractions in play and would make every wiring site pick between them.

The swap has to happen together across the other factories: Communal, Bank, Common and Records repositories, plus the Recharge, Records and Transaction remote sources, and probably more. Otherwise mixed types won't compile where one factory's output feeds another. Any remaining callers that pass a_2 still need a look. Behaviour should not change: each get() still returns a distinct instance. A test should check that two get() calls return different objects and that create() accepts a plain Provider.